Several RTS call screens have had their members renamed: the ring sound player on RTSActivity and RTSActivity10, and the static entry points of RTSActivity2, RTSActivity4 and RTSActivity5. RTSActivityTest still uses the old names, so the test sources no longer compile and none of the call-screen tests can run. The test class needs to follow the new names, and every test should keep checking exactly what it checks today: the ring plays and is released, reject reports status two, and each screen connects and ends as before. Only the way the tests reach those members should change.

RTSActivityTest reaches into the screens directly. The reject test asserts that activity.ringPlayer is playing before it clicks reject. The RTS2, RTS4 and RTS5 tests open their screens through a static launch call on each class. The ring-timeout test passes each screen's player field to timeOutUnanswered. On the production side, RTSActivity now holds its video_chat MediaPlayer in videoChatPlayer, and RTSActivity10 holds its looping player in mMediaPlayer. The release tasks have already moved to those names. The test still calls RTSActivity2.launch, RTSActivity4.launch and RTSActivity5.launch, but those screens probably now expose start instead of launch; I still need to confirm that in their sources. The old names no longer resolve, so the test class fails to compile.

I could put the old names back in production as aliases, but the rename is the point of the surrounding work. Keeping two names for one player would only invite the two to drift apart. So the test follows production. RTSActivity8, RTSActivity9 and RTSActivity11 still use launch and ringPlayer in this test, so I leave those calls alone. I also need to check that their fields were not renamed as well. RTSActivity10 keeps its static launch method, and only its player field moves to mMediaPlayer.

The new fields have no access modifier, so they stay package-private, and the test in the same package can still read them. mMediaPlayer is still a MediaPlayer, so it fits timeOutUnanswered's parameter without any change to the helper. Nothing about the assertions changes. The reject test must still see the player running before the click, and then status two on the server and a finishing screen. The timeout test must still see all four players released. If the suite compiles and these tests pass unchanged in meaning, the renames kept their behaviour.